Under Robolectric, the address suggestions' filter runs on the main thread. That filter waits for the main thread, so it stalls until its wait times out. Filtering should behave as it does on a phone: the work runs off the main thread and the results are published back on it. The test runner must not decide a screen is settled while a filtering is still in flight.

Right now the runner's settle loop in Screen spins while the HTTP dispatcher has running calls, geocoding or async tasks are pending, the main looper is not idle, a short wait has not passed, or a follow or page load is outstanding. It gives up with an IllegalStateException once TIMEOUT_MILLIS passes. Robolectric's stock Filter performs and publishes on the main thread in one step. Because the address suggestions filter waits on the main thread, it just sits until its wait runs out.

I'm shadowing Filter with a worker-thread implementation that counts outstanding filterings in an AtomicInteger. So the loop also has to keep going while PhoneFilter.RUNNING is above zero. Main-looper idleness alone is not enough, because while performFiltering runs on the worker nothing is queued on the looper yet. The counter has to drop on both paths: after publishResults, and when performFiltering throws. Otherwise the loop spins until the timeout. robolectric.properties needs to name the new shadow. A test should type into an address field and see the suggestions appear without hitting the timeout.